Some assertions in SparqlParseTest expect variable names exactly as written in the query text, such as "n", "c", "s", "o" and "x". The parser appears to normalize SPARQL variable names to upper case when it records them in the select list, the variable set and the per-variable hint comments. The tests should check the names in the normalized form that callers actually receive, so they match the parser's real contract and catch any regression in that normalization. The parser's behaviour itself should not change.

The big select test checks `q.selDesc.getSelectList()` against lower-case names "n" and "c", and checks that `parser.variables.set.keySet()` contains "x", "n", "y", "s" and "v". The SELECT * test does the same for the projected "s" and "o", and looks up the DEF_NON_NULL hint with `getVarComments().get("x")`. All of these assume the parser keeps variable spelling as written. The rest of the code probably treats variables case-insensitively, the way SQL treats identifiers, and stores them upper-cased. I want to confirm that in the variable-handling code before I commit to this. If it holds, the tests are wrong, not the parser, and the fix belongs only in the test file.

I could make the assertions case-insensitive, for example by comparing after lower-casing or by using a custom matcher. That would hide the normalization instead of pinning it down. A later change that stopped upper-casing, or that upper-cased only some of the structures, would then slip through. Spelling the expected names in upper case states the contract directly. It states it for each structure separately: the select list, the variable key set and the comment map keyed by variable.

Order matters in the select list, so the expectations keep the same order: "N", "C" in the first test and "S", "O" for SELECT *. The SELECT * case also shows that the MINUS-only variable `?m` stays out of the projection. The upper-case list keeps that check intact. The hint lookup has to use "X", because the comment map is probably keyed by the same normalized name. Otherwise it would return null and the assertion would fail for the wrong reason. The `containsAll` check stays a subset check, so any extra internal variables remain allowed. The other assertions in these tests do not depend on variable naming and stay as they are: URIs, graphs, the modifier, the order direction and the group-graph-pattern comment.